The user card composable does not line up with the real Jetpack Compose API. It calls a one-letter skip check on the composer, reaches arrangements through static fields that Compose does not expose, and types the composition-local map with a name Compose does not have. Many Compose classes it relies on are not imported. As a result the card cannot be built or read against the actual library. It should use genuine Compose runtime, foundation and UI calls and types, as the neighbouring screens are doing, while the card's layout and skip behaviour stay exactly as they are.

The card's body is wrapped in a guard that decides whether to run at all. It currently calls composer.r with the low bit of changed first and the test (changed & 0x11) != 16 second. When that returns false, the card is skipped and the previous output is kept. Inside, it builds a full-width row with a rounded card-coloured background and padding. It picks the space-between arrangement from ArrangementSpec.spaceBetween and, for the toggle button row, ArrangementSpec.center. Each node takes a LocalValuesMap from getCurrentCompositionLocalMap. None of these names exist in Compose as written, and classes such as BackgroundKt, ClickableKt, BoxKt, PaddingKt, RowKt, RowMeasurePolicy, ComposedModifierKt and Modifier are used without imports.

The fix is to switch to what Compose actually offers. The guard becomes composer.shouldExecute. Its argument order is the reverse of r: the boolean comes first and the int bit second. So I need to move the arguments, not just rename the method. Otherwise the int and boolean land in the wrong slots and the skip logic breaks. The comment above the guard names composer.r as well as the two inputs, so it no longer reads correctly. The condition itself, (changed & 0x11) != 16 together with changed & 1, does not change.

From Java, the arrangements are reached through the Arrangement object's singleton, so I use Arrangement.INSTANCE.getSpaceBetween() and getCenter(). The other screens are adopting the same form for getStart(). I use that fully qualified form instead of adding a new field alias, to keep it consistent with them. Modifier.Companion.INSTANCE becomes plain Modifier.Companion, matching how the placeholder square now passes the companion. The three LocalValuesMap locals, for the row, box and button, become CompositionLocalMap. I add the missing foundation, material3, runtime and ui imports at the top.

Some things stay out of scope here. The local holding the space-between value keeps its declared type, ArrangementSpec.SpaceBetween. Whether that matches what getSpaceBetween() returns still needs a look, and it may need to become the Compose horizontal/vertical arrangement type. This file still takes its node constructor from UiNodeFactory.Setters.constructor. Other files are moving to ComposeUiNode.Companion.getConstructor(), so this card probably wants the same treatment next. BiasAlignment, Alignments, LayoutPolicy and the box measure policy call also remain as they are. They should be checked against Compose before anyone assumes the file builds cleanly. Some of the new imports, such as OffsetKt, DividerKt, BoxScopeInstance and RowScopeInstance, are presumably used further down in the card body.

The main edge case is the guard. With changed equal to 16, the masked bits equal 16 and the low bit is clear, so the card must still skip. With 17, the low bit is set and it must run. With 0, the masked value differs from 16, so it must also run. Getting the argument order wrong would silently flip some of these cases, which is why I treat the reordering as the substantive part and the renames as mechanical.

A test should compose the card and check that the row, the inner box and the clickable button row are produced with the same structure as before. The button's click should still fire the toggle action across the whole rounded background. The test should also recompose with changed values of 16 and 17 to confirm the skip happens only in the first case. A compile of the module against the real Compose artifacts is the other check, since unresolved names are the core complaint.